SwipeThresholdController builds its animatable with a vector converter reached through an unclear member, iw6.e. That makes it hard to tell what converts the Dp-like value, and it ties the class to an opaque symbol. It should use the standard Compose converter for Dp, so its meaning is clear and stays stable.

Right now the animatable is built as lq(j62(6.0f), iw6.e). The initial value j62(6.0f) is probably a Dp, given the float thresholds next to it, and iw6.e is probably its two-way converter to an animation vector. The name says nothing about that, and a reader has to chase iw6 to find out. Compose already publishes this converter as the Dp.VectorConverter extension in androidx.compose.animation.core. Using it states the intent directly and relies on a public API rather than an internal symbol. I keep j62 and lq as they are, so the constructor call and the initial value of 6.0 stay the same.

Two imports are needed: VectorConverter and Dp. The converter's type has to match what lq expects for a j62 value. If j62 is not really Dp, this will fail to compile, so I need to confirm that first. Other uses of iw6.e elsewhere probably warrant the same swap, and that still needs a look. A test should check that animateTo still moves the animatable to the right Dp target for each interaction.